The single-instance lock has two faults. An instance that has looked at the lock once keeps that answer, so after another process takes the lock it still reports it free and may try to take it. Also, a process whose lock expired and was taken over by a second start deletes that start's lock file when it exits normally. The lock should reflect the file's current state, and an exit should remove only a lock the process still owns.

Today isLocked calls ensureLoaded, which reads the file only once per instance. An instance that checked early and found the lock free keeps saying so and goes on to write its own token. The fix is to call readLockFile on every isLocked call. That still leaves a window where two processes both see the file missing and both write. So when storedExpiry is 0 or less (the file was missing, or bad and deleted), I create it with createNewFile first. If that fails and isLocked now reports a holder, I give up. An expired file still has a positive expiry, so it is simply overwritten, and the write-then-read-back check on token and expiryTime stays as the final arbiter.

The second problem is deleteOnExit. It removes the file unconditionally, even after another process has taken over an expired lock. I replace it with a shutdown hook that rereads the file and deletes it only if storedToken still equals our token. The related expiring lock class needs the same two fixes. Tests should check two things. First, an instance that looked early sees the lock after another acquires it and is refused. Second, a child JVM holding a one-second lock, outlived and taken over, leaves the new lock in place when it exits.